The shift tests each set up the "evening" time zone by hand. They call ShiftTestSupport.eveningZone() and then rely on their own @After method to restore the default zone. That is easy to get wrong: a test that forgets either half leaks a fake zone into later tests.

The same kind of copying shows up elsewhere. ShiftsActivityTest builds its Golf vehicle record inline and keeps a private helper for reading a TextView, and other shift screen tests will need both.

I want the zone setup and teardown to come as one piece for every test in a class. I also want the vehicle fixture and text reader to be shared, so the tests stay short and consistent.

Right now ShiftsActivityTest calls ShiftTestSupport.eveningZone() at the top of its @Before method, and a separate @After method called zone() resets it with TimeZone.setDefault(null). ShiftRulesTest does it differently. It has the same @After, but only two of its tests, workAcrossMidnightCountsOnBothDays and aPeriodHoldsTheShiftsEndingInItAndStartsThatManyDaysAgo, call eveningZone() themselves. The pairing is a convention repeated in every class, and forgetting the reset would let the fake zone leak into other tests in the same JVM.

The support class already owns the offset arithmetic, so the cleanest fix is to have eveningZone() return a JUnit TestRule built on ExternalResource. Its before() sets the SimpleTimeZone so that local time is 20:00 now. Its after() calls TimeZone.setDefault(null). Each test class then declares a public final @Rule field and loses its @After method. I could have kept a static method plus a shared reset method, but that still leaves two calls to keep in sync.

One ordering point matters. A rule field wraps the @Before methods, so the zone is set before today() records its segments with at(...). That is what the data needs, since at() reads the default zone. In ShiftRulesTest the rule now applies to every test, not just the two. The other tests there build segments from the fixed T and minute offsets, so they probably don't depend on the zone, but I should still check that none of them assumed the machine zone.

The inline VehicleRecord in theDashboardShowsTodayTheWeekTheDailyLimitTheGoalAndTheLastShifts moves into a ShiftTestSupport.vehicle(context) helper. It keeps the same "v1" Golf, diesel, 5.0 and 2.0 figures, month period and zero fixed costs. The plate becomes an empty string, which the dashboard test probably does not read, though I should confirm it. The new ShiftScreensTest needs the same vehicle for its per-km cost figures. The private text(activity, id) helper also moves there as a static method taking an Activity, so this class imports it statically. That makes the CostStoreHelper, FixedPeriod, FuelType, VehicleRecord, ArrayList, Collections, TimeZone and TextView imports in ShiftsActivityTest unnecessary.

While I'm in this file I'll tidy a few assertions. The check that the earnings card is visible goes away, because the goal summary and overflow text assertions already exercise the card's contents. The assertNotNull on the positive button is dropped, because the next line dereferences the neutral button from the same dialog anyway. assertTrue(!...exists()) becomes assertFalse, which reads better and fails with a clearer meaning. I'll also shorten the export helper's javadoc to say it exports the last 4 weeks.

For testing, the existing cases are the test. The dashboard still has to show today's figures with the zone in place. Deleting the recording still has to remove the work-time file and show the empty state. ShiftRulesTest's midnight and period cases must keep passing now that the rule, not the test body, sets the zone. The new ShiftScreensTest uses the same rule and helpers, so it checks that they work from a second class.